When the database settings have no init-parameter collection, the storage-options step fails while it updates the control-files setting. This step should skip that update when there are no init parameters. It should still go on to set the spfile and password file locations, so the flow does not break.

Right now the action decides on isMultiplexControlRedologs and then always calls updateControlFilesInitParam with dbSettings.getInitParamCollection(). If that collection is null, the helper probably dereferences it and throws. The throw aborts the step before SPFileSettingsHelper.updateSPFileLocation runs, and before the password file location update that depends on it. The code just above already reads the collection to work out the multiplex flag, and that path probably also needs a look for null. The fix I want is to guard only the control-files update with a null check on the collection. Hardening updateControlFilesInitParam itself would hide the missing collection from other callers.

The spfile update and the ordering comment stay as they are. A test should build settings with a null init-param collection and check that the action finishes without an exception. It should check that updateSPFileLocation is still reached. It should also confirm that a non-null collection still gets its control-files parameter updated as before.